The floating calculator window still depends on a set of small in-house helpers for background work, JSON handling, drawable loading, the editor's movement method and window tinting. Its sibling floating classes are moving to the project's standard reactive and JSON libraries, and the saved window location is now written in that new JSON form, so this view must read it the same way. Bring the view onto the same stack, with unchanged behaviour: the saved location and undo history restore, the draft saves before a chosen note loads, and results reach the main thread.

Today the view reads its saved location by parsing the stored string with CanvasZHelper and pulling each of x, y, width and height through JsonUtils.getInt. If parsing fails it calls ErrorReporter2.report and then does `throw null`, relying on report never returning. The undo history and the grammar config are parsed with the same helper, and the grammar path even casts the result to JsonObjectNode. Saving the draft before opening another note goes through an ActionTask run on TaskSchedulers.BACKGROUND, wrapped in a ChainedTask together with a NoteSummaryWrapper, with the result delivered on MainThread.scheduler(). None of this reads clearly, and it no longer matches the neighbouring classes.

The sibling classes FloatingViewTask, SaveButtonClickTask, NoteSaveTask and FileListLoadTask are switching to RxJava 3 Completable and Single, and FloatingViewTask now writes the location as a Gson JsonObject with the same four keys. The reading side should use Gson too, so both ends agree on the format. For the draft-then-load flow I use Completable.create(new DraftSaveEmitter(this)) on Schedulers.io(), chained with andThen into Single.create(new NoteSummaryWrapper(note)), then observe on AndroidSchedulers.mainThread() and subscribe NoteSaveObserver in mode 0. andThen keeps the old ordering: the note summary is built only after the draft save completes. DraftSaveEmitter, NoteSummaryWrapper and NoteSaveObserver must fit the Rx emitter and observer interfaces; that needs a look in those classes.

The undo history is a different case. UndoRedoManager is built from the stored string, and I construct it from an org.json JSONObject and catch JSONException. That assumes its constructor takes JSONObject, which I still need to confirm. A parse failure is ignored as before, so the current manager stays. The grammar config instead goes through JsonParser.parseString(...).getAsJsonObject() into GrammarDefinition.fromConfig, so fromConfig has to accept a Gson JsonObject.

For the location I catch JsonParseException for malformed text, IllegalStateException for valid JSON that is not an object, and NullPointerException for a missing key. I rethrow all of them as IllegalStateException. That keeps the current stance that unreadable stored bounds are a fault, but the exception is now explicit instead of `throw null`. The empty case still centres the window at a quarter offset and half size. WindowBounds no longer takes its trailing constant argument of 1, so its constructor and any other callers have to match.

Several smaller swaps go with this. Drawable loading moves to AppCompatResources.getDrawable. The editor's movement method becomes EditorMovementMethod.INSTANCE. The WindowTinter.applyColor call in the appearance update is dropped, and I need to check that nothing relied on that tint. updateSummarizer now takes a SummarizerType and resolves its label from getShortLabelResource through ResourceStrings.getString, instead of formatting the text of a SummaryResult, so every caller must pass the type. The line-reference prefix is now read from grammarDef.lineReference instead of grammarDef.symbols.

Tests should pin down the location round trip: bounds written by FloatingViewTask's JsonObject read back to the same x, y, width and height. An empty string should give the centred default; the comment's example is 1080 x 1920 giving 270, 480, 540 x 960. Non-object JSON should raise IllegalStateException. A bad undo string should leave the existing manager in place. With Rx schedulers overridden, a test should check that the draft save completes before the note summary is produced and that NoteSaveObserver receives it. The summarizer should add the colon only to a non-empty label, and an inserted reference should carry the lineReference prefix.